The credit error type for attempting to modify a CreditTransaction is registered under the type code "CREDIT_NOT_FOUND", the same code as the real not-found error. Any lookup or comparison by type string can therefore confuse the two, so a "cannot modify transaction" failure (405) may be reported or handled as a "credit not found" (404). Each error type needs a distinct type code, so that it is identified unambiguously.

In CreditOperationErrorType, each constant is built from a type code, a message key under PREFIX, a default message, and an HTTP status. CREDIT_NOT_FOUND and ATTEMPT_MODIFY_TRANSACTION both pass "CREDIT_NOT_FOUND" as the type code. They differ only in message key, message and status: NOT_FOUND versus METHOD_NOT_ALLOWED. The javadoc on ATTEMPT_MODIFY_TRANSACTION already says that a lookup by type string can resolve to either one. This is almost certainly a copy-paste slip rather than intent. Every other constant nearby, such as CUSTOMER_REQUIRED, NOT_OWNED_CUSTOMER and LOW_BALANCE, uses its own name as its code.

The fix that fits the existing convention is to give the constant the code "ATTEMPT_MODIFY_TRANSACTION", matching its field name. I'll also rewrite the javadoc so it says the code is unique instead of describing the collision. Another option is to drop the constant and reuse CREDIT_NOT_FOUND, but that would lose the distinct message and the 405 status, so a unique code is the right call.

Depending on how EnumType registers its instances, the duplicate may have made one constant shadow the other in a code-keyed registry. That is worth a look, along with any serialized or persisted values of "CREDIT_NOT_FOUND" that were actually meant to be the modify error, and any clients matching on the old string. A test should check that looking up each type string resolves to exactly one constant, with its expected status, and that all type codes in the class are unique.